The home-screen scene adapter calls RxJava through names that are unclear and are not RxJava 2's public API. It imports `io.reactivex.m` and calls `a()`, `c()` and `g()` on it and on the `CompositeDisposable`. Because of this the adapter does not read as ordinary RxJava, and it probably does not build against the library. The same pattern appears in the sibling home adapters and presenters. I want this adapter to use the standard RxJava 2 calls, with its behaviour left exactly as it is: filtering new data, delivering it on the main thread, and cleaning up when detached.

In `MainHomeTaltatroSceneAdapter`, `setNewData` builds its pipeline from `m.a(newData)`. It then filters with `.a(Predicate)`, collects with `.g()`, applies `RxUtils.ioMainSingleTransformer()` through another `.a(...)`, and subscribes with a final `.a(Consumer)`. The result goes into `disposables.c(...)`. `onDetachedFromRecyclerView` calls `disposables.dispose()` followed by `disposables.a()`. `openSceneEditor` registers its `runDb` job, and the nested `runUi` job, through `c(...)`. None of these names is something a reader can map to RxJava without guessing. Judging from the argument types, they mean `Observable.fromIterable`, `filter`, `toList`, `compose`, `subscribe`, `add` and `clear`.

The fix is a rename in place, keeping the same call order. I am not restructuring the code, for example by moving the filtering out of Rx or swapping the anonymous classes for lambdas. The goal is to make the file match the real API, and keeping each step where it is makes a behaviour change unlikely. The predicate body, the consumer's full-refresh versus partial-update logic, and the lookup of the record by `hostId` and `desc` all stay untouched. I also keep the `dispose()` then `clear()` order on detach as it is now, and I keep the early return when the record is null.

The same conversion has to happen in `MainHomeAdapter`, in `MainHomeTaltatroDeviceAdapter`, which also still declares its composite with an unclear type name, and in the presenters that use `c(...)`. Any remaining files with the same pattern still need a look. A test should pin down three things. First, `setNewData` keeps the special tiles and the items that have data, drops the others, and delivers the list once on the main thread. Second, a shorter list triggers a full refresh. Third, detaching disposes any pending subscriptions.